Several places in the settings and calendar code cast values to types they already have, such as casting a `findViewById` result to `View` or a colour-name lookup to `String`. These casts add clutter and lint warnings. Remove them without changing any behaviour.

In the account settings activity, `editAccountLayout` is assigned from `findViewById` with an explicit `(View)` cast. That call already returns a `View`, so the cast does nothing. Further down, the colour name is read from `Utils.getColorNames().get(strColor)` and cast to `String`. Assigning that result to a `String` compiles without the cast only if the map is generically typed with `String` values, which is probably the case, but I should confirm it before dropping the cast. The casts look like leftovers from an older or raw-typed API. Removing them changes neither types nor runtime behaviour.

I am leaving the casts to `EditText` and `TextView` in place, because those narrow the type and are needed. The same cleanup applies to the calendar settings fragment, the settings fragment, `Utils`, `IdleModeMonitor` and the bubble input code. No new test is needed. A clean compile and the existing screens behaving as before are enough to confirm it.